The BleManager connection code adds RxJava subscriptions to connectionDisposable using redundant non-null assertions (!!) on values that are already non-null. This adds compiler warnings and noise. The calls should be cleaned up so the class builds without these warnings and behaves exactly as before.

In several BleManager methods, a subscription result is stored in disposable or disposable1 and then passed to connectionDisposable.add with a trailing !!. Judging from how these values are used, they are probably declared as non-nullable locals that hold the return of subscribe(...). If so, the assertion can never fire, and Kotlin warns about an unnecessary non-null assertion. Dropping the !! at each call site is the smallest fix, and it keeps the subscriptions tracked in connectionDisposable just as they are now. I should not make the locals nullable or switch to safe calls. That would hide a real mistake if a subscription ever went missing.

I need to check that each of these variables really has a non-null type. If one were nullable, removing !! would fail to compile instead of quietly changing behavior. The cleanup is confined to BleManager; no other file is affected. No new test is needed. Building without these warnings is enough.